Across the monitor service and its companion services, queue-collection modes, upload-location choices, retry intervals and the 30-day return limit are written as bare literals. Examples are collect(ctx, 0) and collect(ctx, 1), trigger type 2 for manual uploads, 30000/60000 for intervals, and 2592000 for the limit. Readers have to rely on comments to know what each number means. If one copy changes and the others do not, they drift apart silently. Each of these values should be defined once under a meaningful name and referred to everywhere by that name, with behaviour unchanged.

Right now the service calls LogCollection.collect with a plain 0 in the error-scan path and the short-queue handler, and with a plain 1 in the regular-queue handler. Comments like "Mode 0 collects the short queue" and log lines like "Collect short queue...." are the only hint at what those numbers mean. The drop message for an entry past the return window appends the literal 2592000L. That same number also appears as the uptime threshold in the upload intent service and in the drop message in STBIntentService. UploadHelper compares mTriggerType against 0, 1 and 2 in many branches, and the receiver hard-codes 30000 and 60000. If any one of these is edited alone, short-queue collection could silently become regular collection, or the logged limit could stop matching the real check. My plan is named constants in the classes that own each meaning. LogCollection gets the collect and trigger modes (COL_SHORT_QUE, COL_REGULAR_QUE, COL_MANUAL_OP). STBMonitorQueue gets MAX_RETURN_INTERVAL and the two queue intervals. SettingFragment gets the upload-location strings. I could leave comments beside the literals instead, but that keeps the risk of drift.

The values have to stay exactly the same: 0, 1 and 2 for the modes, "0" and "1" for locations, 2592000 for the limit, and 30000/60000 for the intervals. This is a pure rename, and every caller needs checking, including the files not covered here. The interval names are spelled SHORT_QUE_TIEE_INTERVAL and REGULAR_QUE_TIEE_INTERVAL; the "TIEE" part is unclear, but callers must use it consistently. A test should assert each constant's value and that short and regular collection still send the same mode through to UploadHelper.